When importing an Excel sheet into a new table, the dialog misbehaves in three ways. The table name picked up from the name field lags one keystroke behind what the user has typed. The completion message and the progress title fail when there is no existing database object, as happens when creating a new table. Sheets with blank rows break the preview. All three should be fixed so the import works for new tables and sparse spreadsheets.

The key listener on m_newTableName passes the text to tabPanel.setTableName in keyPressed. At that point the field has not yet received the typed character, so the panel always gets the previous value. I'll move the call into keyReleased, where getText() already includes the new character. That also covers the last keystroke without adding another listener. The completion dialog formats ExcelDialogArb string 8 with _dbObject.getObjectName(), and the progress title formats string 11 with dbobject.getObjectName(). Both objects are probably null when the user creates a new table rather than importing into an existing one, so this throws. I'll guard each with a null check and fall back to getTableName(). I'm not adding a separate path for the new-table case, because the name the user typed is exactly what the message should show.

In the sheet-reading loop, currentSheet.getRow(rowcount) returns null for rows that have no cells. The code then calls row.getLastCellNum() and fails. I'll add an empty Object array to _model for those rows so row indexes stay aligned with the sheet, and then continue. Code that reads model rows still needs a look, to confirm it handles zero-length rows. Tests should check three things: the table name updates on each keystroke, the import completes for a new table with the typed name in the title, and a sheet with a blank middle row loads into the preview.